The mine page fragment no longer builds against the rest of the module. The header item type was renamed, the view-model feeds now carry typed page results, the base fragment's binding is nullable, and the adapter exposes animation as a property. The certification tag also needs attention: tapping it when unverified should open certification as an in-app visit with no skip option, closing when done, rather than as the first-run flow. Verified users should still get the "已实名" toast. The page should otherwise look and behave exactly as it does now.

MineFrag builds the profile header directly from `viewModel.loadUserProfile`. It sets nickname, avatar, level, the certification tag and the info row on `binding`. The RecyclerView feed shows a header item and then either Po or Star rows, depending on `tabIndex`. Most clicks already go through `MineClickListener` with an action number. Refresh goes through `FragmentEventListener`. The certification tag is the exception: it uses inline lambdas. With certification 0 it starts `CertificationActivity` with a bare Intent. Otherwise it shows the "已实名" toast.

Several things the fragment depends on have moved, and the file no longer builds against them. The adapter's header type is now `Header`, not `HeaderItem`. `FragmentEventListener` and `MineTopItemBinder` already use the new name, so both header submissions here, in `submitAdapterList` and in the tab switch, must build `Header(viewModel.profile)`. `posData` and `starsData` are now `MutableLiveData<PoList?>` and `MutableLiveData<StarList?>` instead of strings. The `FunctionObserver2` lambdas iterate `it.list`, and that parameter is probably untyped, so I cast to `PoList` and `StarList` before appending to `poList` and `starList`. The binding from `BaseBindingFragment` is probably nullable now, so every access needs `binding!!`. `setAnimationEnable(false)` becomes the `animationEnable` property.

For certification I want a single place that owns the behavior. `MineClickListener` already handles share (0), info (3), settings (4) and safe (5). Actions 1 and 2 there currently delegate elsewhere. I will move the real work into that listener. Action 1 starts `CertificationActivity` with `inInit` set to false, because it is opened from the mine page and should not offer a skip. Action 2 shows the toast. The fragment then just passes `MineClickListener(this@MineFrag, 1)` or `(…, 2)` according to `profile.certification == 0`. I could keep the lambdas and only add the extra inside them. That would leave two copies of the behavior, and the listener route matches how every other button on this screen is wired. With this done, the `Intent` and `CertificationActivity` imports in the fragment become unused and should go.

About `binding!!`: it keeps the current assumptions rather than adding new ones. Every access runs either inside `onViewCreated`-time setup or inside observers bound to `viewLifecycleOwner`, so the binding should be present. The exceptions are the `viewModel.loadStars` error callback and the `loadUserProfile` confirm callback. Those run from `viewModelScope` and could arrive after the view is gone, and then `!!` would throw where the old code might have quietly touched a stale view. I should check how the base class clears the binding before relying on it. The `rvList.post` in the page loader reads `binding!!` when it posts, and the posted block only touches the adapter.

No visible behavior should change apart from the certification extra. The profile null check still guards the header. Height, weight and city stay hidden when empty. The invite code text is still set even while the view is hidden. `needsSubmit` is still cleared whether or not a submit happened. The casts assume the feeds never emit anything but their declared types. A null emission would fail the cast, so I need to check whether `FunctionObserver2` skips nulls.

A test should pin down three things. First, tapping an unverified certification tag starts `CertificationActivity` with `inInit` false. Second, a verified tag shows "已实名" and starts nothing. Third, a `PoList` posted to `posData` while tab 0 is active with `poHasMore` false ends up in the adapter after the header. A swipe refresh should leave exactly one `Header` item.